The weather screen's composables (the air-quality card, current conditions, detail cards, the dialog wrapper, the scoped-content provider and the two-label row), along with their restart holders and helper entry points, take their modifier as an opaque type, `fo1`. It is not obvious that this is the standard Compose `Modifier`. That makes the signatures harder to read, hides which Compose APIs apply, and puts callers at odds with code that already speaks in `Modifier`. These parameters and fields should be typed as Compose's `Modifier` everywhere they appear, with no change in behaviour.

Today every composable in this file that accepts a modifier declares it as `fo1`. That covers AirQualityCard, DialogWithDefaults, DetailCard, CurrentConditions, ProvideScopedContent and TwoLabelRow. Locals such as `resolvedModifier` in DialogWithDefaults and CurrentConditions are typed the same way. The bodies only store, pass along or chain the value; nothing depends on `fo1` being anything other than Compose's modifier interface. `UiModifierCompanion` is used as the empty default and currently implements `fo1` with a `then` that returns its argument. That is exactly the shape of `Modifier`, so the name is a leftover that obscures meaning rather than a separate abstraction.

The fix is a type rename at the signatures. In this file I import `androidx.compose.ui.Modifier` and replace `fo1` in each parameter list and in the two `resolvedModifier` declarations. I leave the composer plumbing (`ey`, `ny`, the `a0`/`O` group calls and the dirty-bit arithmetic) untouched, because none of it depends on the modifier's static type. I considered a typealias from `fo1` to `Modifier` as a cheaper route. That would leave the unclear name in every signature and in the Java classes, where a Kotlin alias doesn't help, so replacing the type directly is cleaner.

The rename has to ripple outward, or nothing compiles. The Java restart holders need their field and constructor types switched: AirQualityCardRestart, TwoLabelRowRestart, ImageRestart and WeatherDetailsLambda, including its private constructor and both public ones. `WeatherDetailsLambda.node` also needs the switch, both for its parameter and for the value it gets back from `rk.O`. `UiModifierCompanion` must implement `Modifier`, and its `then` override must take and return `Modifier`. The Kotlin facades (DetailCards, WeatherBackground.scene, AlertBanners.list, ForecastSections.dailyForecast) take nullable `Modifier?` and still fall back to `UiModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE`. Other files probably reference `fo1` too, so I still need to search the project for remaining uses and convert them in the same pass. A half-renamed state will not link.

There are a few edge cases to watch. For `rk.O` to return a `Modifier`, its declared return type must line up, which still needs checking. If `fo1` carried any members beyond `then` that callers rely on, for example fold-style methods, the companion object has to keep satisfying the real `Modifier` interface. I need to confirm that `UiModifierCompanion`'s other overrides match it. The null-coalescing defaults in the facades stay as they are.

Since behaviour should be identical, a test should pin down that the facades still substitute the empty modifier when passed null. It should also check that `UiModifierCompanion.then(x)` returns `x` unchanged. A compose UI test rendering AirQualityCard and CurrentConditions with a tagged modifier should confirm the modifier still reaches the layout node. Finally, a full build is the real guard that no `fo1` reference survives.